The wrappers that fetch and edit shop data no longer line up with the backend API definitions. The API now expects the shop id first and the token second. Shop-info lookups also need the user's account and login method instead of a time and page index. The save-request call takes a shop id plus a single JSON payload. The wrappers still pass the old arguments in the old order, and since most are plain strings this compiles but sends wrong values. The shop screens, apply-status check and edit-request submission should send exactly what the API now defines.

Right now every method in MyShopModel takes the token first and forwards its arguments straight to the API service in that order. getShopInfoExtend sends token, shopId, a time string and an int pageIndex. getApplyStatus sends token then shopId. saveShopInfoApply sends token, content and applyType. getUpdateAfterShopInfoApplyInfo sends token, an id, shopId and an int temporary. After building the observable, each one runs it through ComposeEntityData and subscribes on Schedulers.io(), and that part does not need to change.

The API service methods these wrappers call now put shopId first and token second. For the two shop-info lookups, the remaining arguments are an account string and an int login way, not time/pageIndex or id/temporary. The save endpoint takes shopId, token and one jsonData string. The danger is that nearly everything is a String. In getApplyStatus a swapped token and shopId compiles fine and simply sends the wrong values. Fixing call sites one at a time by eye is how these mismatches creep in, so each wrapper's signature should mirror its service method exactly.

I could keep the old wrapper signatures and reorder inside the model. That would spare the callers, but then the model and the service would disagree on argument order, which is the same confusion that causes silent swaps. The neighbouring models (EmployeeManagementModel, SettingModel, MyPointOrCoinModel, EmployeeInfoModel, EmployeeAddModel) are getting the same treatment, with shopId or employeeId first, and token second everywhere except the addEmployee calls, where it comes fifth. Following that convention here keeps the whole layer consistent. I'll also update the inline comments so they name the new parameters and no longer talk about time, pageIndex, content or temporary.

There are edge cases in what the callers used to pass. getUpdateAfterShopInfoApplyInfo no longer takes a separate apply id or the temporary flag. Any caller that used those to pick a specific pending application needs checking, to confirm the new endpoint doesn't need them. saveShopInfoApply drops applyType and takes jsonData, so callers must now build the whole payload themselves, probably including whatever applyType used to say. getShopInfoExtend now needs an account and a login way, and callers have to get those from wherever the logged-in user's data lives. I still need to check that they are available at every call site.

Changing the signatures will not break the presenters or activities that call these methods, because every method keeps the same parameter types in the same positions, so the compiler will point none of them out. getApplyStatus is no different. Its two String parameters only swap places, so old call sites keep compiling and quietly pass the token as the shop id. I have to find every caller of each of these methods by search and fix its arguments by hand. The API service interface itself probably changed together with this, and I should confirm its declared order matches what I forward.

A test should mock the API service and call each wrapper with distinct, recognisable values for shopId, token, account, loginWay and jsonData. It should then verify that the service received each value in the right position. That matters most for getApplyStatus and the two shop-info methods, where same-typed neighbours could be swapped without any error. A second check should confirm that the observable still subscribes on the io scheduler and that results reach the given observer.